Discovery assigns reader type codes by matching each provider's display name, which is unreliable. OMAPI readers should also appear under the same code as Android ICC, since both connect the same way. Without this, readers can be grouped wrongly or go unlisted.

Right now GMMDiscoveryService passes `providers[i].getDescriptor().name` to `GmmUtils.getTypeCode`, both when registering reader callbacks and when unregistering them. The descriptor's `name` is a friendly label, so keying type codes on it is fragile. The descriptor also carries `typeKey`, which is the stable identifier, so I'll use that for the lookup in both places. In the register path I'll also store `typeKey` as the local `name`. The unregister log line can keep printing the friendly `name`. OMAPI comes back as code 6, but on the connect side `GmmUtils` now treats type 4 as "OMAPI if that provider exists, else Android ICC". So I'll fold 6 into 4 during discovery.

Edge case: the skip rule drops a provider whose code is already listed. With OMAPI and Android ICC both present, only the first one registered under 4 is kept. I'm fine with that, because connecting picks OMAPI anyway. The unregister path computes the code from `typeKey` without the 6→4 fold, so I still need to check whether the codes match there. A test should confirm that an OMAPI provider is registered under 4 and that name changes don't alter the codes.